The wind-direction and temperature trend charts fetch their icons through a project-specific drawable helper and a global color lookup. We want them to use the standard AndroidX way of resolving drawables and colors against the chart's context. This cuts dependence on in-house compat code and keeps resource lookups consistent.

In WindDirectionChart.createIcon, the first call with no windArrow yet loads ic_trend_wind_direction through ContextDrawables.getDrawable(context, …). It tints the result with ColorUtils.getColor(R.color.white), which takes no context. After that it wraps the drawable in a RotatingDrawableWrapper so later calls only rotate it. TemperatureChart uses the same helper when its weatherCode-keyed icon changes. I'll switch both to ContextCompat.getDrawable, and resolve the tint with ContextCompat.getColor(context, R.color.white). That way the color comes from the same context as the drawable and not from a global lookup.

The caching logic stays as it is. ContextCompat.getDrawable can return null, so setTint right after it assumes the resource always exists, as it did before. I'll swap the import in both chart files. Other users of ContextDrawables and ColorUtils probably need a look too. A test should confirm that the arrow is created once, is tinted white, and is reused on later createIcon calls.